The page-jump bar for word documents has stopped building. Its shared move-bar base class now uses different names for the page input field, the confirm button and the label view, and this subclass still uses the old names. I want the word page-jump bar to compile again against the current base class and to behave exactly as before. That means digits-only input of up to four characters, jumping to the typed page, clamping out-of-range numbers with the error message, and the same label styling, input styling and accessibility description. The word viewer's go-to-page feature depends on it.

Here is what `WordMoveActionBar` does today. It reads the number typed in `inputField`, falls back to page 1 when parsing fails, and calls `PageNavigator.getInstance().movePage(PageMove.SETPAGE, pageNum)`. It then posts an `ActionBarPostRunnable` on the same field. `setupViews` makes the field numeric and adds a `LengthFilter(4)`, so the highest page anyone can type is 9999. `setupListeners` sets the content description of `confirmButton` from `StringIds.move_page`. `setupContent` styles `labelView` only when it is non-null, giving it a background and white text. It also gives the input its own background and horizontal padding from `DimenRes.move_input_padding`. The range check resets anything at or below zero to 1 and anything above `nTotalPage` to `nTotalPage`, shows the range error, and selects the whole text so the next key replaces it. The comment's example is 12 pages, where "30" becomes "12".

None of that logic is wrong. The problem is that the base class's protected members have been renamed, probably as part of a wider naming pass across several screens. The input is now `m_inputField`, the confirm button is `m_btnConfirm`, and the label is `titleView`. So each reference in this subclass points at a member that no longer exists, and the class fails to compile. I still need to confirm the exact new names and their types in `BaseMoveActionBar`. I expect the input to still be an `EditText`-like view and the label a `TextView`, because calls like `setSelection`, `setFilters` and `setTextColor` rely on those types.

I could avoid touching the subclass by putting the old names back in the base as aliases or extra fields. I'd rather not. Two fields pointing at one view is easy to get out of sync: the base would inflate into one, and a subclass reading the other would hit null. The base has made its choice, so the cleanest fix is to update every reference here. That keeps each call and argument the same, including the Korean comments and the selection logic. It's a rename only, and I'll make no behaviour changes alongside it.

There are a few edge cases to keep intact. The null guard on the label has to stay, because some layouts may not provide one. The `NumberFormatException` fallback to 1 must still wrap the renamed field's read in both places. The clamping `setSelection(0, length)` has to read its length from the same field it just wrote, not a stale reference. `activity`, `showRangeError`, and the resource id holders are not renamed by this work, so they stay as they are. Other subclasses of `BaseMoveActionBar` probably still use the old names as well, and they will need the same treatment.

For verification, a successful build is the first check. After that I'd pin down behaviour. Entering 0 should show the range error and leave "1" fully selected. Entering a number above the total should clamp to the total with the text fully selected. Non-numeric or empty input should move to page 1. The field should refuse a fifth digit. The confirm button should expose the move-page description to accessibility services. The label background and text colour should still apply when a label is present, and nothing should crash when it is absent.